When the home tabs are rebuilt while the first set of category pages still exists, for example after the cached categories are filled in again, the first tab still shows the old page. The new adapter's fragment at position 0 never appears. Every tab, including the first, should show the page from the current adapter after a rebuild.

Right now `getItemId` returns `super.getItemId(position) * instanceCount`. `FragmentPagerAdapter` uses the item id to find a fragment it has already attached, so ids must differ between adapters. Position 0 always gives 0, whatever the count, so the rebuilt adapter picks up the old fragment for its first tab instead of its own page. Also, `instanceCount` is static and read on every call, so an older adapter's ids shift as soon as a new adapter is built. Products can also collide across adapters: position 2 times 2 equals position 1 times 4.

I'll fix the number at construction in a final `instanceNumber` taken from `++instanceCount`. I'll put it in the high 32 bits and add the position, so each adapter and position pair gets its own id, including position 0. Just using the stored number as a multiplier would still give 0 for position 0 and keep the collisions.

A test should rebuild the tabs while the first pages exist, select position 0, and check that the new adapter's `getItem(0)` is visible.